The chapter detail screen no longer builds against the rest of the project. Its view contract now declares the callbacks under different names. The Dagger component builder takes the view through a different method. The numbered `EmptyUtils` variants it calls, such as `isEmpty3`, are no longer the expected entry point, and the same stale calls sit in many adapters, activities and presenters. Each caller needs to line up with the current contract, builder and utility so the app compiles again. What each screen does (collect, like, learn, comment, unlock, empty-list handling) must not change.

Right now `ChapterDetailActivity` implements its view interface with `updateCollectStatus`, `updateLikeStatus`, `updateLearnStatus`, `onCommentAdded`, `onCommentLikeChanged`, `resetView` and `onChapterUnlocked`, each marked `@Override`. Those names no longer match the contract. The interface now declares `showLoading3`, `showLikeResult`, `showCollectResult`, `showCommentItem`, `showCommentResult`, `showUnlockSuccess` and `showCommentSuccess`. In `setupActivityComponent` the builder chain calls `.view(this)`, but the component builder now expects `.module(this)`. The comment-list empty check calls `EmptyUtils.isEmpty3`. Any one of these breaks compilation.

My plan is to keep every method body exactly as it is and only rebind each one to the signature the contract now declares, matching by parameter list and position. I could rename the contract back, but the presenter and other files have probably already moved to the new names, so that would spread the breakage. I could also add thin forwarding methods, but that leaves two names for one callback. The mapping is awkward in places. The collect GIF handler ends up under `showLoading3`, a name whose meaning is unclear. The learn-status handler goes under `showCollectResult`. The unlock logic (clearing `setChapterHaveLock` and calling `setLocked(false)`) sits in `showCommentSuccess`, while `showUnlockSuccess` stays empty. Because these names do not obviously describe their bodies, I still need to check the presenter call sites. Each `mRootView` call should reach the body that does what that call means. If one doesn't, I should fix it now rather than leave it in place.

The `EmptyUtils` change reaches well beyond this file. `PrepareGrammarAdapter`, `AnswerActivity`, `LessonQjzxActivity`, `LearningMaterialsActivity`, `SearchDetailActivity`, `MyRecordActivity`, the `Today*` adapters, `FollowPresenter`, `TeacherMsgPresenter`, `TestRecordPresenter` and `TypeOneActivity` all call `isEmpty3`, and `TypeOneActivity` also calls `isEmpty2`. Each call moves to plain `isEmpty` with its condition and negation unchanged. The comment in `TestRecordPresenter` that names the helper gets updated to match. One thing still needs a look: the `isEmpty` overload picked for a list, or for `groupListBean`, should treat null and empty exactly as the numbered variant did. Otherwise guards like the one in `TypeOneActivity`, which only skips `setMax`, could behave differently.

For testing, compilation is the main gate. Beyond that, a presenter test with a mocked view should confirm that each action calls the intended view method. For example, after unlocking, the chapter should no longer be locked, and liking a comment should update `hadFavour` and the favour count. Empty-list checks should also be pinned with null, empty and one-element inputs. `TestRecordPresenter` should show the empty state for an empty history, and `SearchDetailActivity` should navigate back when there are no results.